Stage 8 of the fire expander spreads unevenly. Its code comment says each random offset covers -1 to 1 on every axis, like stages 6 and 7, but new stage 7 fire never seems to appear on the positive side. Spread should be even in all directions.

The loop makes 12 tries. Each try offsets x, y and z with `Mth.m_216263_(RandomSource.m_216327_(), -1, 1)`, which returns a random double in [-1, 1), not an integer. With integer block coordinates, `x + d` lies between x-1 and just under x+1. `BlockPos.m_274561_` probably floors that, so every axis lands on -1 or 0 and never on +1. The fire then only spreads toward negative x, y and z, against what the comment promises.

I'll switch to `Mth.m_216271_`, which draws an integer from -1 to 1 inclusive. That makes the code match the comment without rounding tricks or widened double bounds, and stages 6 and 7 need the same fix. Tries that hit the centre cell or repeat a cell are still wasted, and only air gets filled. A test should place the block, run many ticks, and check that stage 7 appears at +1 offsets on each axis and never beyond ±1.